When an indoor survey segment is written to CSV, every row takes its generation and its GSM, CDMA and WCDMA fields from whatever cell the phone is on at the moment the file is written. The cell that was recorded with each sample is not used. If the phone moves from LTE to GSM partway through a segment, for example while sampling is paused, rows that were sampled on LTE come out labelled or filled as GSM. Each CSV row should describe the cell that was captured with that sample, so that logs stay faithful to what was measured at each point.

In the loop that writes a row for each entry of mCellList, the code reads pointData.cellInfo into a local cellInfo. It then ignores that local for the generation and for the GSM, CDMA and WCDMA branches, and consults the activity field mCellGeneralInfo instead. That field probably holds the latest live reading. Once the network changes, every earlier sample gets the current main cell's generation, and lac, bsic, arfcn, rx, sid, nid, cid, uarfcn and psc come from the current cell rather than the captured one. The empty TextUtils.equals check for "CellInfoLte" also reads the field.

The fix is to switch those reads to the per-sample cellInfo: getMainCell() and the getCellInfoGsm/Cdma/Wcdma getters. I am not adding a new snapshot mechanism, because each PointData already carries its own CellGeneralInfo, and the code already pulls it out right above these reads. I will update the comment about the shared lac/cid/rx columns to say the sample's main cell fills them. I will leave the rest of the method alone. The later LTE and NR sections still need a look to confirm they also read from cellInfo and not the field.

One edge case is a sample whose main cell is none of GSM, CDMA or WCDMA. For LTE those columns stay empty strings, which is what should happen. Another is whether the CellGeneralInfo stored in PointData is a copy or a shared reference that later updates would mutate. If it is shared, this change alone would not be enough, so I should check how samples are recorded.

The test should record a segment on LTE, then pause, move the phone to GSM with a distinct LAC, and resume. After finishing, it should seed LTE again before reading Floor3.csv and assert that every row still reports generation "LTE", an empty lac, and the LTE pci, rsrp and sinr values. Without the fix, rows written while the live cell was GSM would carry GSM data.